The four face-detection dialog click listeners (error, cancel, dismiss and post) all take their owner as a type called `FaceDetectionLoginFragment$3`. That name is unclear. It says nothing about what the owner does, and it is awkward to refer to from the fragment or from a patch. The owner should instead be a clearly named type nested in the login fragment, one that represents the preview dialogs these listeners serve. Click behaviour and patch hooks should stay exactly as they are. The aim is to make the dialog callback wiring readable and maintainable.

Today each listener, `FaceErrorClickListener` among them, stores a final `owner` of type `FaceDetectionLoginFragment$3`. In `onClick` it first checks its own `quickRedirect`. If that is not taken, it copies the owner and its captured fields into locals and builds an argument array. For the error listener the order is tag, error, view. It then asks `PatchProxy.isSupport` whether the owner's handler is redirected, using the owner type's static `quickRedirect`, and dispatches and returns early if so. The constructor, `create` and `createLazy` all take the same owner type. The trouble is only the type's name. `$3` carries no meaning, so a reader cannot tell what the callback object is.

I want a named nested type on the fragment, `FaceDetectionLoginFragment.PreviewDialogs`, to be the single owner type for all four listeners. I could introduce an interface for the listeners to call, but the listeners read a static, patchable `quickRedirect` from the owner type. An interface field would be implicitly final and could not be assigned later. So a concrete nested class holding a non-final static `quickRedirect` fits the existing pattern best. Keeping the old name and adding a comment would leave every signature as opaque as before.

In this file the change is purely a type substitution. I make it in the field, the local `callback`, the static redirect lookup in `onClick`, the constructor, `create` and `createLazy`. The hash strings, the flag constants and the argument order stay untouched, and so does the comment that fixes the error at creation. The other three listeners get the same substitution. Beyond the listeners, `FaceDetectionLoginFragment` must actually declare `PreviewDialogs` as a nested type with a static `quickRedirect` and the handler methods the listeners call. Every place that constructs these listeners, or calls their `create` factories, still needs a look so it passes the new owner.

One edge case is patch targeting. The redirect for the owner's handler now comes from `PreviewDialogs.quickRedirect`, not from the old type's field. Any patch keyed to the old owner class probably has to be rebuilt against the new one, because the hash alone will not reconnect it. Another is nested-class access. `PreviewDialogs` should be a static nested class, or at least reachable from the listeners' package, so that `FaceDetectionLoginFragment.PreviewDialogs.quickRedirect` resolves.

A test should pin down several things. Clicking the error listener must call the owner's handler with the tag and error captured at creation plus the clicked view. When the owner's redirect reports support, the call must be dispatched with the arguments in the order tag, error, view and then return early. The listener's own redirect must still take precedence over the owner check. The same checks apply to cancel and dismiss with tag and view, and to post with only the view. For post, a redirected owner handler must mean nothing is posted.